The test names in LoginJobsTest begin with prefixes such as job1_, job2_, job3_ and job4_. These seem to point at a numbering of work items that means nothing to someone reading a failing test report. They make the names longer and harder to scan, and they can drift out of date when the behaviour a test covers moves between those groupings. I want each test named only for the behaviour it checks, so that reports and IDE runners read cleanly. Test bodies and coverage must stay exactly as they are.

Each test in LoginJobsTest has a name with two parts: a prefix like job1_, job2_, job3_ or job4_, then a description of the scenario. Examples are job1_login_throughBrowserAndRedirect_endsLoggedInOnMain and job4_agencyPage_opensWithActionToken_andSsoRedirect. The description already tells the whole story. The prefix only groups tests under an unclear numbering, and it is not used consistently as a category. job1_ covers the browser login, a rejected redirect state, the help screen, the no-Chrome dialog, a birth date that is all zeros and base64url token decoding. Those are quite different concerns.

The fix is to drop the prefix and keep the rest of each name unchanged. I considered replacing the numbering with a more meaningful grouping, for example nested classes or a different prefix scheme. That would restructure the file and move code around for no real gain. The remaining descriptions are unique and self-explanatory. login_throughBrowserAndRedirect, wrongStateInRedirect, helpScreen_andCustomerWithoutRegistration, withoutChrome, refresh_thenOfflineToken, birthDateThatIsNoDate, tokenInBase64UrlWithoutPadding, logoutInProfil and agencyPage all read fine on their own. Removing the prefix does not create any name collisions among the tests I am touching.

Everything inside the methods stays as it is. That includes the stub setup through stub.obj(...), the calls to AppStubs.loginForTest, the Robolectric activity controllers, the AppStubs.waitUntil calls that poll StubBrowser, and the runBlocking body of the agency-page test. No assertions or behaviour change. The @Test annotations stay on every method, so JUnit still discovers the same number of tests.

Because this is a pure rename, the main risk is outside this file. Something might refer to these tests by name. Candidates are run configurations, a CI filter that selects tests by method-name pattern (a job1_* filter, say), documentation, or a list of ignored or flaky tests. Other test files probably use the same job-number convention, and the other changes in this batch likely rename those too. I still need to search the project for "job1_", "job2_", "job3_" and "job4_" to make sure no filter or reference silently stops matching. A filter that matches nothing usually passes green while running nothing, which would be worse than a visible failure.

There is little in the way of edge cases. The method names are still valid Kotlin identifiers without backticks. Some now start with a lowercase noun, such as login_ or refresh_, which matches the existing style. helpScreen_andCustomerWithoutRegistration_staysOnHint_thenBackAndUpShowTheLoginAgain stays long, but shortening descriptions is not part of this task, and I would rather not change what the names say.

For verification, no new test is needed; the existing suite is the check. After the rename the whole class should still run, and the same methods should pass, now listed under the shorter names. I would compare the test count from before and after the run to confirm nothing was dropped. I would also check that any CI step selecting these tests still picks them up.